The meetup room binding class cannot serve the room code that now runs on it. The fragment and the new helpers expect to read the room's bound state back from the binding, such as chat visibility, portrait, presentation mode or speaker state. They also expect to reach the screen-share container and a spare placeholder view, and to store extra state for the waiting room and the my-space decorate, flag, board and tutorial screens. None of this is available today, so those callers cannot compile against the binding. The binding should expose these views and values directly.

The abstract binding already holds many bound values in protected-style m-prefixed fields, such as mChatVisible, mPortrait, mPresentationMode, mSpeakerOn and mVoteViewModel. It publishes them only through abstract setters like setDonateAlertVisible and setDonateRankingFirst. Code that holds the binding can push a value in but cannot ask what it currently is. The view fields end at unitySubview, viewRoomTopBar and visitCountToolTip. The fragment's layout code wants a frame for screen sharing and a placeholder view, and the binding gives it neither.

The new room code leans on the binding as the state holder. ChatRoomLayoutHelper.updateChatRoomLayout pushes chat visibility, portrait and the vote view model through the existing setters. The fragment and its helpers then need to read those flags back when deciding layout, for example whether chat is visible or whether presentation or PDF mode is on. So I am adding plain read accessors over the existing fields. Some callers are written in the get style and some in the is style, mostly where a Kotlin property name or Java call site already uses it, so both forms exist for several flags. I also add typed getters for mRoomState, mRoomTitle, mUserCode, mSpaceUserType, mSpaceViewModel and mVoteViewModel.

For the views, I add dummyView as a View and flScreenShare as a FrameLayout, and assign them in the constructor next to the other views. The constructor has to receive both. I still need to check its parameter list and the concrete implementation that calls super, so the argument order matches the layout's view ids. Otherwise the assignments will not compile, or the two views will be swapped.

Then there is state the binding has never carried. For the meetup room that is expand, waiting-start, chatting, meetup-info visibility, notice portrait, wait time and its text, meetup type, presentation type and an event handler. For the my-space room it is the decorate button, flag and flag text, menu buttons, board, tutorial guide and step, decorate mode, user list and sub nav. I add these as public fields with concrete setters and getters rather than new abstract setters. Abstract setters would force every implementation to change and to wire them into generated rebinding, which nothing needs yet. Only the accessors the callers use are provided, so mIsChatting has a setter but no getter, mIsWaitingStart has a getter but no setter, and mMeetupType has only a getter. A later caller may need the missing halves.

The main edge case is that these new setters only store values. They do not mark the binding dirty or trigger executeBindings, so no view updates on its own. Callers must read the value back and apply it themselves, which matters if any layout expression is expected to depend on them. Object-typed getters also return null until something is set, and mPresentationType defaults to 0, so callers must handle nulls and unset values.

A test should build the binding from the layout and check that flScreenShare and dummyView are the expected views and not null. It should also push values through the existing abstract setters, for example setChatVisible and setPortrait through ChatRoomLayoutHelper, and check that the matching get and is accessors return them. Finally, each new plain setter should round-trip through its getter where both exist.